The settings view model's members are named generically or misleadingly: integerOptionList, deleteResult, removeItem, optionList, sendVerifyCode (which actually updates the nickname), and unbindResult (which carries a mobile-check outcome). This makes the third-party login list screen and the other settings screens hard to follow and easy to wire to the wrong result. Each request and result should be named for what it really does, with no change in behavior.

The login binding list loads the user's bound platform types through viewModel.loadIntegerOptions and gets them back on integerOptionList, a List<Integer> whose entries mark types as bound in bindStatusMap. Unbinding sets pendingUnbindType and then calls viewModel.removeItem, and the outcome comes back on deleteResult, which clears that type's entry. These names say nothing about platforms. The view model has the same problem elsewhere: sendVerifyCode sends a nickname, and unbindResult currently receives the outcome of what the repository calls changeMobile, which actually hits checkMobileCode. So the field name that fits this screen's unbind outcome is already taken by something unrelated. The fix is to rename throughout the view model and the repository so that the platform-id load becomes boundPlatformIds, the unbind request becomes unbindPlatform, and the unbind outcome moves to unbindResult. The mobile-check outcome then gets its own checkCodeResult.

Doing this as renames, not new wrappers, keeps one name for each request and result, and callers in UserInfoFrag and the other screens have to move to the new names together. In this fragment, the ordering matters: pendingUnbindType must still be set before unbindPlatform is called. The observer logic stays as it is. A test should check that unbindPlatform delivers only on unbindResult, that a mobile-code check no longer reaches unbindResult, and that boundPlatformIds still marks the returned types as bound.